The deeplink handlers use an unclear helper from `com.appboy.ui.widget` (`c_2.a`, and `isEmptyPath` in some handlers) to decide whether a dashboard deeplink has no data before logging "You didn't set a deeplink!!!!". That check should rely only on our own deeplink types, so its meaning is readable and does not depend on a third-party UI package.

Right now `DashboardMainFragment` builds a chat-room deeplink and skips navigation when `deeplink.deeplink == "dashboard"` and `com.appboy.ui.widget.c_2.a(deeplink.deeplinkData)` is true. The other handlers use the same pattern, either inside `takeIf`, in a plain `if`, or through `isEmptyPath`. The intent is plainly "the target is still the bare dashboard and no data was set", but the helper's name says nothing, and it ties our routing to an SDK widget package. I'll compare directly against a default `DeepLinkData()`. That probably relies on `DeepLinkData` having structural equality, such as a data class, and I still need to confirm it. If it uses reference equality, every comparison returns false and the guard never fires.

The change applies across every handler: the account-plan and universal handlers, the Braze, offer, settings and media-sheet handlers, plus this fragment. Each one needs the `app.deeplink.DeepLinkData` import, and the handlers that import from appboy drop that import. The fragment references the helper by its fully qualified name, so it has no appboy import to remove. It is probably worth checking whether `c_2.a` treated anything beyond default data as empty, such as null, because anything like that would no longer count as empty. A test should show two things: a dashboard deeplink carrying default data logs and does not navigate, and one carrying real data, such as a chat-room id, does navigate.